The generated factory classes, including the one that builds GoalsInteractor, use a single-letter type named `c` from dagger.internal. It serves as both the interface each factory implements and the type of every held dependency. That name is unclear, so it is hard to tell which values are per-dependency providers and what the factory itself is. I want these factories to use the dagger provider type for the injected dependencies and the dagger factory type for the class itself, the same way across all factories, with no change in behaviour.

Today GoalsInteractorFactory imports `dagger.internal.c` and implements `c`. It holds nine fields of raw type `c`: string, local user, credit debt use case, repository, ranking config, guarantee badge experiment, Capital One use case, disclaimer and feature ads. The private constructor and the static `create` take those nine in one fixed order, which is not the field declaration order. `create` passes them straight through to the constructor. Because every parameter has the same type, one opaque name covers two different roles: "something that supplies a dependency" and "the factory that builds the interactor."

That double duty is the real problem. When the class and its inputs share a type named `c`, a reader cannot tell the factory contract from the dependency handles. The class comment already warns that swapping two arguments still compiles and only fails later at a cast. With every type named `c`, that warning is harder to act on, because nothing in the signatures says what each argument is.

My plan is to import `dagger.internal.Provider` for the nine fields and for the constructor and `create` parameters, and to have the class implement `Factory`. I am keeping the types raw in this file rather than adding type arguments. CreditManagerUseCaseFactory and CalneLinUtilizationPresenterFactory are already generic, but adding generics here would change the shape of `get`, which this task does not call for. The same sweep covers DefaultCROAAgreementsInteractorFactory, PersonalLoansUseCaseFactory and NotificationsPresenterFactory. PersonalLoansUseCaseFactory writes out the fully qualified `dagger.internal.c`.

The parameter order stays exactly as it is in the constructor, `create`, and the body's assignments. Reordering it would silently break any caller, because the raw types would still accept the arguments. This file only imports Provider, so I still need to check that `Factory` resolves here, either through another import or the package. I also need to confirm that whatever else in the build references `dagger.internal.c` or passes values into `create` still compiles against the new parameter type. The body of `get` is not touched. It probably calls `get()` on each held provider and casts the result, and I should read it to be sure those calls match what Provider offers.

A test should build the factory through `create` with nine stub providers, each returning a distinct object of the expected type, and check that `get` yields a GoalsInteractor. It should also check that the factory is assignable to the factory type. A second case should pass two arguments in swapped positions. That pins down that the positional mapping between `create` and the fields is unchanged: a swap still compiles but fails at the cast when `get` runs, as the class comment says.